Restoring a FioriObjectCellData from a parcel relies on FioriObjectCellStatusData exposing a hand-written CREATOR. If that status class gets a generated Parcelable implementation, the object cell's reading code stops compiling. Status and sub-status must keep restoring correctly so saved object cells survive.

When FioriObjectCellData is read back, status and subStatus are each preceded by an int flag. A 0 flag gives null. Any other value makes the code call FioriObjectCellStatusData.CREATOR.createFromParcel on the same parcel. That only works while the status class declares CREATOR in Kotlin source. If the class probably moves to @Parcelize, the CREATOR field exists only in bytecode, and Kotlin code cannot reference it. I plan to switch both call sites to kotlinx.parcelize's parcelableCreator<FioriObjectCellStatusData>(), which returns the same creator without naming the field.

I don't want source.readParcelable with a class loader instead. The writing side probably writes the status contents inline after the flag, not through writeParcelable with a class name, so that would change the parcel layout. The flag handling and null path stay as they are. The module needs the parcelize plugin and library available. I also still need to check the writing side for any other direct CREATOR use. A round-trip test should cover status and subStatus both null, only one set, and both set. It should assert equality after unparceling and that the fields read afterwards, such as attributeIcons, still come back intact.